Robolectric tests in the app module build activities and then leave them alive: nothing pauses, stops or destroys them when a test ends. A splash or main screen from an earlier test can then keep reacting to app-wide events, such as EventBus posts, in later tests, which makes results depend on test order. Every activity a test opens should be torn down at the end of that test, so each test sees only the screens it opened itself.

Right now SplashActivityTest calls Robolectric.buildActivity(SplashActivity.class).setup().get() in each test, keeps only the activity, and drops the controller. That leaves no way to drive the activity through pause, stop and destroy later. HomeFragmentTest does the same with MainActivity. So every launched screen stays in the resumed state for the rest of the run, and anything it registered at creation, such as subscribers, probably stays registered too. Once MainActivityTest starts posting EventBus events like "appMainActivity/login", an old MainActivity from another test could also handle them.

I can't do the teardown per test by hand, because the controller is discarded. So I route launching through Host. Host.launch(type, intent) builds the activity, runs setup, records the controller, and returns the activity. Host.closeAll() pauses, stops and destroys each recorded controller and then clears the list. Each test class gets an @After that calls Host.closeAll(). The Splash tests pass null for the intent, which matches the old plain buildActivity call. The test bodies otherwise stay the same, and shadowOf(splash).peekNextStartedActivity() keeps working because the activity is still resumed until the test ends. One edge case: in declineFinishes the splash has already finished itself, so closeAll then destroys an activity that called finish(); Robolectric probably handles that path, but it is worth checking. The tests should still pass on their own and in any order.